The settings screen no longer matches the ConfirmDialog API. It calls setTitleText and setMessageText, but the dialog now exposes setTitle and setMessage, and other activities are moving to those names. Every confirmation on this screen breaks: the new-version prompt, clear cache, and logout. The three prompts should keep their current titles and messages and behave as before, so the app compiles and the screen works against the current dialog.

MineMySettingActivity builds a ConfirmDialog in three places: the update-available prompt, the clear-cache prompt, and showLogoutDialog. Each one sets a title and message through setTitleText and setMessageText, then shows the dialog and attaches an OnConfirmListener. The dialog's setters are now setTitle and setMessage. The other activities being updated at the same time use those names, including CustomOrderDetailsTwoActivity, which had used setContentText. So this file probably no longer compiles against the dialog.

I could add compatibility aliases back onto ConfirmDialog, but that would keep two names for the same thing. The callers across the project are already moving to setTitle and setMessage, so I'll rename the calls here as well. The Chinese strings stay exactly as they are. The order stays as it is: text is set, then show(), then the confirm listener. The appUpdateBean.setMySetting("设置") call is not touched. I still need to check the other implemented view and base methods in this file against their new names, because sibling activities are renaming methods such as hideLoading and showErrorTip. I'll also search for any remaining setTitleText or setMessageText callers elsewhere. The most useful check is that the build succeeds, and that each of the three dialogs shows the expected title and message and still runs its confirm action.